The game screen's "Recent Played" row does not come out right. The placeholder entry that GameActivity inserts at index 1 is marked in the wrong field. The screen also still talks to the game database and remote-config data in the old way. The activity should mark the placeholder the way the adapter expects for the recent-games row. It should also build against the current database and config APIs, so that recently played games show up.

Right now insertDuplicateData copies the first app and overrides appPackageName with "4". But "4" is the design type for the recent-games row. The copy therefore keeps its old designType and is probably rendered as an ordinary game, with a broken package name on top. GameFragment does the same insertion and is being switched from selectPos to designType as well. So I copy the source with designType = "4" and keep every other field, including appPackageName. The insertion condition stays as it is: a non-empty list with more than one item, inserting at index 1.

The database side has moved too. GameDatabase is now reached through getDatabase rather than getInstance, and the DAO through getGameDao rather than gameDao. The fragment and the new GamePlayActivity already use those names, so I follow them here. getGameScreenData's return type probably no longer matches gameList directly, so I cast it to ArrayList<GameDataClass>?.

A test should check that the element at index 1 equals the source element in every field except designType. It should also check that getAll emits recent games newest first.